The per-node render state class is named RenderNode2. The name reads like a stray second version of RenderNode. It says nothing about what the class holds: the model matrix, alpha and clip that a node passes down while it draws. A test already reads it through child.getRenderProperties(), so the accessor and the type disagree. I want the type renamed to RenderProperties everywhere it is used: handlers, layers, sprites, quad rendering, texture helpers, clip bounds and tests. Behaviour must not change. Only the name should tell readers what the object is.

ClipBounds takes the node state as a RenderNode2 in two places, updateFromNode and layoutClip. Its javadoc also links RenderNode2, and the comment in setOffset mentions RenderNode2.setSize. Both methods divide the node's modelMatrix diagonal by ViewMatrix.values[0] and values[5] to get scaleX and scaleY. They spell out the full com.cmcm.gl.engine.matrix.ViewMatrix path inline each time. Nothing in the math is wrong. The problem is only the name. RenderNode2 looks like a leftover duplicate of RenderNode, while getRenderProperties already hands the same object back.

I'm choosing a plain type rename over adding a RenderProperties subclass or alias that keeps RenderNode2 around. A second name would keep the confusion this rename is meant to end, and every user sits inside the engine, so a full rename is manageable. In ClipBounds I change both parameter types and the javadoc link, and point the setOffset comment at RenderProperties.setSize. While I'm in this file I also import ViewMatrix and drop the fully qualified references, which makes the four scale lines easier to read. The arithmetic stays the same, including the rule that the view diagonal must be non-zero.

Several other files need the same change: OpHandler's render and draw signatures and every handler that overrides them, RenderLayer.draw and its subclasses, GLSprite, QuadRenderer, TextureParams, TextureBuffer, ClipUtils and the RenderNodeTest. DisplayList.createLayerParams and getRenderProperties probably need their return types checked too. There is no new behaviour to test. The existing RenderNodeTest assertions on props.clip.rect and modelMatrix[13] should pass unchanged with the new type, and that confirms the rename kept clip layout intact.